Java callers can't reach the Localization object cleanly. They can't read the current language or the supported-language list as plain static fields, and they can't get the translated text for a key without going through the instance. Localization should be usable from Java the same way it is from Kotlin.

Right now Localization is a Kotlin object with a private volatile currentLanguage and a public supportedLanguages list. Its functions, such as getLocale, are not static, so Java code has to go through INSTANCE and getters. Nothing returns the translated string for one key from the active bundle either. The bundles map is private. Other code being cleaned up alongside this one, like the SyncManager object, wants direct static access. So I'll expose currentLanguage and supportedLanguages with @JvmField and mark getLocale @JvmStatic. I'm keeping the object rather than converting it to a class so Kotlin call sites stay the same.

I'll add a static lookup that reads bundles[currentLanguage] and returns the key's text, or null. English has no bundle, so null is the expected result for "en" and for missing keys. Callers must fall back to their own default text.

Making currentLanguage public also lets callers write it directly and skip the check in the setter that falls back to "en". I'll keep that in mind. The volatile annotation stays.

A test should pin down three cases: lookup returns null under "en", returns the bundle value under "te", and returns null for an unknown key.